On the downloads tab (f2) of the tabbed screen, long-pressing a row brings up the edit bar with its Delete button, but the bar does not sit fully above the tab bar. Its lower part ends up covered by the tab bar, so a tap on Delete can land on the tabs instead of deleting anything. The edit bar should sit entirely on screen, above the tab bar, and a real touch on its Delete should work. It should open the confirmation dialog and, once confirmed, remove the row and its task. This needs a regression test that exercises it by touch.

The list content on that tab is laid out by `DownloadScrollingBehavior`, which places the content below a header and moves that header by setting its translationY in `setHeaderOffset`. As far as I can tell, the behavior does not change how the content is measured. The coordinator therefore probably gives the child the parent's full height, and the child is then pushed down by the visible header. Its bottom then runs past the parent's padded bottom and under the tab bar. The edit bar (`drawer_view`) probably sits at the bottom of that content, so it inherits the overhang and touches on `tv_btn_delete` end up hitting the tab bar.

Padding the layout or offsetting the bar by hand would break as soon as the header scrolls. Instead I'll override `onMeasureChild` and pass the header's current bottom as extra used height. That bottom is its top margin plus its measured height plus its translationY. With it counted, the content ends exactly at the padded bottom wherever it sits below the header. The header moves, so the value changes, and a stale measurement would bring the overhang back. For that reason `setHeaderOffset` must also call `requestLayout()` on the dependent view so it is measured again after each offset change. The header's translation is negative when collapsed, which correctly gives the content more height.

The test should go through the real touch path, not `performClick` on the button. A click call would pass even when the bar is hidden under the tabs. It should complete a download and switch to f2. Rows from earlier tests stay in the list, so it has to scroll until the new row appears. Then it long-presses the row and waits until the bar has height and translationY 0. It should assert that the bar is shown and lies between the top of the screen and the top of `layout_tabs`. It should then dispatch ACTION_DOWN and ACTION_UP at Delete's centre through the decor view, confirm the `SampleDialog`, and wait for the row and its task to disappear.